When a user's info is parsed, the mobile and email connection entries reuse shared static instances. Each parse overwrites their screen name, so one parse leaks into earlier results and into other callers. Every parse should produce its own independent mobile and email connection objects.

Right now parseUserInfo takes PlatformConnection.MOBILE and PlatformConnection.EMAIL directly as its mobileConnection and emailConnection. The comment already admits that these are shared instances whose screenName is overwritten on every parse, even with an empty string. Any UserInfo2 returned earlier, and any other code that reads those constants, sees its screen name change under it. A later response with no mobile or email can blank out values someone else still holds.

I want to build a new PlatformConnection per parse. I'll pass the constant's name so the platform identity stays the same, and give 0 as the second constructor argument. What that argument means still needs a check against the constructor, so the fresh objects start in the state parsing expects. I'll update the comment to match. Downstream code that compares connections by reference to MOBILE or EMAIL probably needs a look. A test should parse two payloads with different screen names and check that the first result keeps its value and that the static constants are left untouched.